The patient application manager no longer compiles against the updated application-manager base contract and the newer Android SDK. It needs to build again while keeping its behaviour: a fixed Alto package name, the same launch extras, and an empty string for any missing version.

Right now PatientApplication overrides getPackageName and setPackageName as separate functions. getPackageName returns ALTO_PACKAGE and the setter ignores its value. The launch extras come from a params.getBundle() extension call, and getVersion returns getPackageInfo(...).versionName directly. The base manager now probably exposes packageName as a Kotlin var and builds the bundle through a getBundle(params) member, so these overrides stop matching. Under the newer SDK, versionName is probably nullable, so returning it as a non-null String no longer type-checks.

I will override packageName as a property whose getter returns ALTO_PACKAGE and whose setter stays a no-op, so assignments are still ignored. The extras will come from getBundle(params). versionName gets an elvis fallback to "", which matches the NameNotFoundException branch. That way callers never see a null. Signage, IPTV, screen share, patient experience and DroidSettings need the same edits, and DroidSettings also needs appName as a property. A test should check that packageName stays ALTO_PACKAGE after it is assigned, and that getVersion returns "" both for an unknown package and for a null versionName.